Our HTTP client for the Dough service always takes its base URL and basic credentials from the Environment. We now need to talk to another service that speaks the same protocol but has its own URL and possibly no credentials. Reusing the existing session, converters and error handling avoids duplicating the whole client.

Today DoughHttpClient fills its serviceUrl and basicCredentials from the Environment in its existing constructor. Everything else it holds is injected: the HttpClient, the JSON and JSON-array response converters, the Session, the InvalidSessionHandler and the HttpExceptionHandler. Only the base URL and credentials tie it to Dough. The narrowest fix is a protected constructor that takes serviceUrl and basicCredentials directly, alongside the same collaborators, so a subclass can supply its own values. I prefer this to adding more Environment keys, which would put knowledge of the other service into this class. I also prefer it to extracting an abstract base, which would mean a wider refactor. Keeping the constructor protected leaves ordinary callers on the Environment path.

Null basicCredentials must mean "no auth". Whatever code attaches the credentials to requests probably needs a look to confirm it skips null and does not dereference it. URL joining needs care too: showAsync joins segments through URLUtil, while most methods concatenate serviceUrl and path directly, so a subclass's URL must follow the same trailing-slash convention as the Dough one. A test should build a subclass with a custom URL and null credentials, then check that requests hit that URL and carry no authorization.